The event listener class is hard to read and maintain. Several handlers have meaningless names, such as onPlayer2, on and onPlayerX, so nobody can tell from a stack trace or a search which one deals with chat colours, arrow hits or flint placement. Some handlers also hold leftover statements that evaluate something and throw the result away, or declare variables they barely use, and the respawn handler names its nether star variable after a book. I want the listener tidied so each handler says what it does and carries no dead code, with exactly the same in-game behaviour as today.

Right now the listener mixes clear handlers like onKillstreak with ones whose names say nothing. The LOWEST-priority AsyncPlayerChatEvent handler that turns & codes into colours for holders of HeadMC.chatcolor is called onPlayer2. The ProjectileHitEvent handler that removes arrows is just on. The BlockPlaceEvent handler that matches the reward flint is onPlayerX, and the PlayerRespawnEvent handler is onjoin even though it runs on respawn. Renaming these to onChatColor, onArrowHit, onFlintPlace and onRespawn costs nothing at runtime. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and priority stay as they are.

There are also statements that do nothing. onPlayer(PlayerChatEvent) starts with a bare e.getPlayer(). onKillstreak calls p.getInventory() and drops the result. The PlayerMoveEvent handler calls e.getPlayer() on its own, declares killer as null and then sets it, and at the end calls e.getTo().getBlock() and ignores it. All of these are getters with no side effects I rely on, so I can delete them. I'll collapse the move handler to a single Player p and pass that to ActionBarAPI.sendActionBar with the same "§eHead§6MC§3!" text. In createItem the (int)(1) cast on a literal becomes a plain 1, which gives the same ItemStack.

In the arrow handler, the cast into a2 exists only to call remove(), and remove() is defined on Entity. So I can call e.getEntity().remove() directly inside the existing instanceof Arrow check. That keeps the behaviour that only arrows are removed, while other projectiles are left alone. I'm keeping the instanceof guard rather than dropping it, because without it every projectile would disappear on hit.

In the respawn handler the item is a NETHER_STAR, yet its variables are called book and bo. I'll rename them to Kits and KitsMeta, leaving the material, the display name "§8» §3Select Kit", slot 4 and the switch to ADVENTURE game mode unchanged. One thing to be careful about: the interact logic that reacts to "Select Kit" probably matches on the display name, so the string must stay identical byte for byte. That includes the section signs and the » character.

I'm not touching the flint stack built in onFlintPlace or onKillstreak. The comment says the two must stay in step for the match to work, and renaming handlers doesn't affect that. The two handlers named onPlayer, one for PlayerChatEvent and one for PlayerMoveEvent, are legal overloads, so I'll leave their names for now. I should still search the project for any direct calls to the renamed methods. That's unlikely for event handlers, but worth a quick look before I rename them.

Tests should pin down that behaviour hasn't moved. Holders of the chatcolor permission still get colours, and messages containing % are still cancelled. An arrow is removed on hit while other projectiles are not. Respawning puts a nether star named "§8» §3Select Kit" in slot 4 and sets adventure mode. Moving still sends the action bar text. Placing the reward flint still matches as before.